Group lookups in the groups API are spelled differently from the rest of the server: GetAllAction and RemoveChildGroupAction fetch groups with findGroupByOid, while other callers use another name. The project is settling on one lookup-by-ID name across all DAOs. These actions should follow it, with the same behaviour as today.

In GetAllAction, when a parentGroupId or childGroupId is given and isNestedGroupsEnabled() is true, the code fetches that group with findGroupByOid. If the group exists, it drops candidates using wouldCreateCycle, in the direction described by each comment. The project is standardising lookups on findByID: the new AbstractGroupAPIAction.findGroup already uses getGroupDAO().findByID, and ImageServlet moves its findById calls on the group, account, organization and link DAOs to findByID. So I am only changing the method name. The blank-id checks, the null checks and the two cycle filters stay exactly as they are.

I need to confirm that GroupDAO declares findByID. I also need to check whether findGroupByOid has other callers and whether it is being removed; RemoveChildGroupAction needs the same rename. A test should show that an unknown id still leaves the list unchanged, and that disabled nested groups skip filtering.